The ad code is hard to read because several names say the wrong thing. The IMA ads listener callback that fires when an ad loads is spelled "onAdsCompile" rather than "complete". In the ad overlay view, runnables that only hide or update text are all named "close". A progress value is misspelled "duaration", and a log object is named "data1". Rename these so the code says what it does, with no change in behaviour, including the callback's log text. Implementers of the listener will need to update to the new method name.

In AdView, bindView casts every findViewById result to its target type, such as DraggableView, RelativeLayout, VideoView, TextView and ImageView. Three places build a Runnable called close and post it with a 5 ms delay. One hides mTextDuration, and the other two, in updateDurationText and updateSkipText, only set text. None of them closes anything. I name them hide and update. I drop the casts, which probably works because the project builds against an SDK where findViewById is generic. That needs a check before I rely on it, or the build breaks.

The bigger rename is StateImaAdsListener.onAdsCompile, which becomes onAdsComplete. It is a public interface method, so every implementer and caller has to change with it. AdsContentService calls it in the LOADED case, and PlaylistAdapter implements it, including the log string. I should search the whole project for other anonymous implementations, because one that is missed would fail to compile. The method is actually called on LOADED, not on completion, so "complete" is arguably still loose. I keep to fixing the misspelling rather than redesigning when it fires.

Beside that, the local "duaration" in onAdEvent becomes currentTime, because it holds getAdProgress().getCurrentTime() and defaults to "0" when mAdsManager is null. In MainActivity, "data1" becomes logData. The value passed to FlurryAnalyze is unchanged. There is nothing behavioural to test. A successful build, with the playlist ad still setting statusEnableAds on load, confirms the rename reached every listener.